The picked-comment rows are bound to `PickedCommentState`. The rest of the picked-comment feature now uses `RatingItemViewModel`: the row binding's base class, the picked-comment popup's binding, and the view interface. Because of that mismatch, rows can't be given the items the list actually holds, and a tap on a row can't pass the same object on to the controller. Rows should take and forward the shared item model.

Today `RatingItemBinding` stores its item variable `H` as a `PickedCommentState`. That type shows up in four places: the `setVariable` branch for id 57, the `setItem` override, `executeBindings`, and the click handler, which hands the item to the controller unchanged. The base class `RatingItemBindingBase` now declares `H` as `RatingItemViewModel` and `setItem(RatingItemViewModel)` as abstract. The subclass therefore doesn't satisfy the contract, and the cast in `setVariable` would throw for the objects the list now supplies. The dialog binding casts variable 57 to `RatingItemViewModel` as well, so one model flows from the row to the popup.

I'll change the type in each of those four spots rather than keep a `PickedCommentState` overload or add a conversion layer. A second item type would only split the model again. The null handling in the click path stays as it is: the item may be null and goes to the controller unchanged. The `DataBindingComponent` import goes in to match the base constructor's signature. Someone should still check that `RatingItemViewModel` exposes the place name, rating and image path accessors that `executeBindings` reads, and that any remaining `PickedCommentState` callers get updated. A test should set variable 57 with a `RatingItemViewModel`, confirm that `setVariable` returns true and the texts bind, and confirm that tapping the row passes that same instance to the controller.